Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example wrapping it in (TextView) before assigning it to a TextView. These casts are redundant noise and draw IDE and lint warnings. I want the lookups cleaned up so views are fetched without the needless casts, with behaviour left unchanged.

In GlucoseStats, both setDefaultData and setStatsData fetch stats_glucose_days_tv by calling rootView.findViewById and then casting the result to TextView before assigning it to a TextView local. The newer generic form of findViewById infers the return type from the assignment target, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I simply drop the cast and the extra parentheses. The target type already names the class, so the inferred type is the same, and the runtime behaviour of the lookup, the SpannableString and its UnderlineSpan, and the setText call stays as it is.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, and I assume it does because the same cleanup is applied to other fragments such as Village, TempStats, PainTBFragment and the photo steps. I keep it purely mechanical and do not restructure anything around it. No new test is needed beyond the build passing and the stats screen still showing the underlined period label.